The capture options panel still takes its spacing from the old theme metrics class and its titled borders from the old dialog factory, while the neighbouring preference, capture info and file chooser panels are being moved to the shared layout metrics and label factory. It also does not compile: the indented rows assign a Dimension to an int inset. I want this panel to build again and to use the same layout metrics and border helper as the rest of the UI, with its look unchanged: a gap between sections, a gap between rows, and indented sub-options.

Right now the panel keeps a static field, uiScale, typed as ThemeMetrics and filled in the static initializer. The layout code never uses it. It calls ThemeMetrics.getInstance() again for the section spacing above the text panel, and again for the vertical gap above the simulation radio buttons and the wheel annotations box. The indent for the sub-options in the click, text and wheel panels is built as a new java.awt.Dimension from the sub-header insets and assigned to gbc.insets.left. That field is an int, so the class cannot compile. The three titled borders come from DialogFactory.createTitledBorder.

The cause is plain. The indent expression mixes up a Dimension with a scalar inset, and the panel is still tied to a metrics class the other panels are leaving. Patching only the Dimension line would leave this file as the last user of ThemeMetrics and DialogFactory in this group of panels. So I am moving it fully to LayoutMetrics in the ui2.layout package and to LabelFactory, and fixing the indent as part of that move.

I will keep the single static uiScale field, retype it to LayoutMetrics, obtain it once with LayoutMetrics.getInstance(), and route every spacing value through it instead of the scattered getInstance() calls. The section gap above the text panel becomes panelSpacing().height. The gap between the first and second row of each sub-panel becomes rowSpacing().height. The indent becomes indentWidth(), which gives an int directly, so no Dimension is built. The borders use LabelFactory.titledBorder. I considered copying the naming other migrated panels use, such as getSectionGap, getRowGap and createTitledBorder, or LayoutMetrics.getDefault(). Those files do not agree with each other, though. Before settling I still need to confirm on the LayoutMetrics and LabelFactory classes themselves that the accessors I call exist and return what I expect: a Dimension for the two spacing values, an int for the indent, and a border for the titled-border helper.

One point is the reuse of GridBagConstraints. Each sub-panel changes gbc.insets on one object as it goes down the rows, so once the top gap or the left indent is set, it carries onto every later row in that panel. In the outer layout, the section gap set before the text panel also stays in place for the wheel panel. I am keeping that cascading exactly as it is. The intent is to swap where the numbers come from, not to change which rows get padded.

A second point is the units. The old indent came from the left edge of the sub-header insets, while the new one is a dedicated indent width. The vertical row gap was a bare int and is now the height of a Dimension. These should give similar visual results, but the values may not match pixel for pixel. That is worth a look on screen, especially at non-default scaling. The static initializer now depends on LayoutMetrics being ready during class loading, which probably matches what the other panels already rely on.

Beyond this file, the ThemeMetrics and DialogFactory imports go. Any other remaining callers of those classes still need a sweep. A test should construct the panel headlessly and check three things. The click, text and wheel sub-panels each carry a titled border. The indented sub-option checkboxes have a left inset equal to uiScale.indentWidth(). The row after each leading checkbox has a top inset equal to the row spacing height. Compiling the class alone already covers the Dimension-to-int fault.